The user-device class reports a hardcoded app version code of 122, so it drifts from the real build version every time the app is released. It should report the version code the build actually has. The IMEI gate also uses a bare SDK number, which is hard to read.

Right now getAppVersionCode in EMComScoreUserDevice returns the literal 122. Whoever bumps the version in the build configuration also has to remember this method, and if they forget, whatever uses this value gets a stale version. The fix is to read BuildConfig.VERSION_CODE from the com.miraria.cx package, so the build stays the single source of truth. I could have put the number into a shared constants class such as EMConstantFlavor, but that would still be a second copy to keep in sync. I still need to check that this module's BuildConfig is generated under com.miraria.cx, especially if flavors change the package.

While I'm here, I'll swap the raw 28 in the IMEI check for Build.VERSION_CODES.P. P is 28, so the <= comparison behaves exactly as before. A test should confirm that getAppVersionCode equals BuildConfig.VERSION_CODE rather than any fixed number.